The memory game screen depends on helpers whose names say nothing about what they do. Dialog listeners, the image decoder and the app state live in packages with short, unclear names (d1, P0, V0), and the screen dimensions come from a class called VideoProperty, although they are used for backgrounds and text sizing, not video. This makes the screen hard to read and maintain. The project is moving these helpers to descriptively named homes. The memory game should use them there and behave exactly as before, with the same background image and the same locale-based text sizes.

Today MemoryGameActivity imports DialogButtonListener and GameDialogListener from d1, LocalImageHelper from P0 and AppState from V0. It reads the screen size from VideoProperty.Width and VideoProperty.Height. If the pack background file exists, the activity decodes it with LocalImageHelper.Companion.decodeScaled at the screen size. If it does not, the header and root_matching take the pack colour through returnValidColor, falling back to transparent. Text size is the screen height times 0.04 for pt and es, times 0.045 for fr, and times 0.05 otherwise. At 1080 that gives the 43, 48 and 54 the comment states. None of this logic needs to change. The problem is only the names the code depends on.

The helpers are being regrouped across the project. The listeners go to listener and callback, AppState goes to state, and the logger goes to logging. The bitmap helper becomes BitmapLoader in common, and VideoProperty becomes DeviceConfig. So in this file I only swap the imports and the references. I considered keeping the old classes as thin aliases that point to the new ones, but that would leave two names for each thing. MatchingGameActivity and LetterDrawFragment are moving over in the same sweep, so I switch this screen directly.

The one call to check closely is decodeScaled. In BitmapLoader it subsamples by a power of two that keeps both sides at least the requested size, then scales to exactly the requested width and height. If decoding fails it returns null. That matches what the screen needs: a background sized to DeviceConfig.Width by DeviceConfig.Height, and setImageBitmap given null when the file can't be read. The fallback to the pack colour when the file is missing stays as it is. The tablet and non-tablet branches both use 0.05, and that also stays as it is.

Other files still need a look. Any remaining reference to d1, P0, V0 or VideoProperty anywhere in the project should probably fail to compile once the old packages are gone, and that failure is the main check. A test should confirm three things: the background is decoded at exactly the device width and height, each locale gets the same text size at a height of 1080 as before, and a missing background file still produces the pack colour or transparent.